The main menu group is named MainScreen, but it is a scene2d Group holding the menu's panels and buttons, not a screen. Rename it to MainUi so the name matches what it is, and update every listener and task that refers to it so they still compile.

The menu class currently extends Group, yet it is called MainScreen, which reads as if it were a libGDX Screen. Its own log lines already say "MainUI.updateSite()" and "MainUI.getStarY()", so the name is out of step even inside the class. The class is also moving from com.sg.brironor.ui.menu to com.sg.ui.menu. Since it is public and used by many small helpers, the rename has to reach all of them. ScaleButtonListener3 keeps a MainScreen owner and calls the static activateButton and onActivateRelease on it. It needs the new type for its field and constructor, and the new class name for those static calls.

I am doing a plain rename and not adding a deprecated alias. An alias would keep two names around for the same Group. This listener keeps its behavior. touchDown scales the button to 0.9 and returns true so it gets touchUp. touchUp plays owner.buttonSoundPath, sets the scale back to 1.0, and calls onActivateRelease. The sibling listeners and tasks, along with any doc comments that name MainScreen, get the same substitution. After that, a compile of the whole package is the check I need. Grepping for any leftover MainScreen reference would also help.